When I reopen the channel picker on the publish screen after already choosing a channel (for example 音乐 → 翻唱), it should open on the partition I picked, showing that partition's sub-channels and not another's. Choosing a different sub-channel then should replace the earlier pick in the chip's label, not add to it or leave it unchanged.

PublishActivityTest has a pickChannel helper that drives the selector chip (publish_selector_channel_rl) and checks the label in partition_channel_name_tv, but nothing covers a second opening of the dialog. I want a test that picks 音乐•翻唱, clicks the chip again, and reads the visible texts from the ChannelSelectorDialog window. I get that window by walking the support fragment manager's fragments and casting, since the dialog's window is not part of the activity's decor view. The test asserts that 原创, probably one of 音乐's sub-channels, is on screen and 新番 is not, which shows the dialog opened on the saved partition.

The test then switches to 生活 and clicks the parent of the 旅行 text, because the row is probably the clickable view and the text itself is not. After that the label must read exactly 生活•旅行, which proves the old pick is replaced, not appended. I call AppDriver.idle() after each click so the dialog and label have settled. This one test covers both the reopening and the replacement, and I don't expect any other file to need changes.